The J21 notices test opens NotificationCenterActivity by building it directly. A user never gets there that way; they reach it through the "Central de notificações" entry in the market menu. Because of this, the test would still pass if the menu entry were missing or started the wrong screen. It also never checks that the market choice (CEP) screen shows its own notice, "Agora entregamos também no Estreito." The tests should follow the path a user takes through the menu, and they should confirm that each screen's notice shows up where it belongs.

Today the notices test chooses the drive-thru market, resets ShadowDialog and calls Robolectric.buildActivity(NotificationCenterActivity.class).setup(). It then waits for a dialog whose texts include the Saturday organic-fair notice, and it asserts that the Estreito notice is not among them. That checks which notices the notification center filters in, but it bypasses the menu entirely. I want a shared MainMenu.open(title, class) helper in the support package. It builds MarketMenuActivity, scrolls the menuRecyclerView to each row until the titleTextView matches, clicks that row, and asserts that the started intent targets the expected class. It then builds the screen from that exact intent, so any extras the menu passes carry over. I'm using the helper here for "Central de notificações" and in BrandInfoTest for "Nossas lojas" and "Sobre a loja", so all three screens go through one route.

The second gap is the address screen. MarketChoiceTest now has to dismiss a NoticeDialog on AddressActivity before it can type a CEP, which means that screen has its own notice, and nothing asserts its content. I'm adding a test that starts the backend, builds AddressActivity directly (it is the entry screen, so no menu leads to it), and waits until the latest dialog's texts contain the Estreito notice. Together with the existing assertFalse, this pins the notice to its screen in both directions.

One edge case to watch: Screens.await in the new test returns a Boolean rather than a value. I should check that it keeps polling while the condition is false and does not return on the first non-null result. If it returns early, the new test's wait passes immediately without checking the notice text. I also need to confirm that ShadowDialog state does not leak between tests. The existing test calls reset before opening the menu, and it is worth confirming that the new test starts clean too.